Image-loading options across the app are built from a class called GlideRequestOptions. Screens import it from three different packages: imageload, imageloader and headerView. The task is to use Glide's standard request options type everywhere, including the album placeholder and rounded-corner setup in PicsWorkManagerActivity, so that image configuration is consistent and maintainable.

Right now PicsWorkManagerActivity imports imageload.GlideRequestOptions. It builds an options object with the album_placeholder image as both placeholder and error image, plus a RoundedRectTransform(4). Other screens do the same thing through GlideRequestOptions pulled from imageload, imageloader or headerView. Having several copies of one concept spread across packages is the real problem. I'll switch to com.bumptech.glide.request.RequestOptions, which the Glide calls already consume. The chained calls (placeholder, transform, error) should work unchanged on Glide's type. That is probably why this beats consolidating one of the custom copies.

The same import-and-construction swap goes into every file that uses the wrapper. That includes places that use oddly named builder calls and a build() call; I still need to confirm those calls exist on RequestOptions. Some files also have DensityUtil and FileUtils2 imports moving packages. A quick check should confirm that these album thumbnails still load with the same rounded corners and placeholder.